RecordActionHandler types its state fields and constructor parameters with the opaque `I.c0_2` type, so readers cannot tell which values the handler only reads and which it writes. The types should reflect real Compose state kinds, matching the recorder UI classes it works with.

Today RecordActionHandler stores pathState, sampleRateState, discardingState and sourceState as `I.c0_2`. Its constructor takes onStop, onStart and four `I.c0_2` values: recordingState, sourceState, sampleRateState and formatState. That unclear type hides intent. The callers are changing in step. RecordPanel now holds audioSource as State and sampleRate and fileFormat as MutableState, and AudioTrimmer takes format as MutableState. So this handler has to accept those types or the build breaks. I make recordingState and sourceState read-only State, and sampleRateState and formatState MutableState. The discarding and source values are only read here. Path and sample rate are probably written back.

I would rather split the types this way than use MutableState everywhere, because it says which values are read-only. Mapping formatState to pathState needs checking in the constructor body. I also need to check that nothing calls a setter on discardingState or sourceState. A compile of RecordPanel's construction of the handler is the real test. Runtime behaviour should stay the same.